When the dome's GL texture setup runs more than once, for example after the GL context is recreated, the previously created SurfaceTexture is dropped without being released. The old texture and its frame listener linger and leak native resources. Repeated setup should clean up the prior instance first.

In OESDome, the texture setup binds mTextureId as a GL_TEXTURE_EXTERNAL_OES target, sets linear min and mag filters, and then unconditionally assigns a new SurfaceTexture built on mTextureId to mSurfaceTexture, attaching an OnFrameAvailableListener. If this path runs again, probably on surface or context recreation, the old SurfaceTexture is overwritten while still alive. Its native buffer queue is never freed. Its listener is still registered, so it could keep firing and keep the dome reachable.

Before creating the replacement, I check whether mSurfaceTexture is non-null. If it is, I clear its frame listener first so no late callback reaches us, and then call release(). I do this inline rather than in a separate teardown path, because this is the one point where the reference gets replaced. The first call, with mSurfaceTexture still null, is unaffected. Whatever consumer holds the old SurfaceTexture, such as a Surface handed to a media player, probably needs the new one. That wiring still needs a look.

A test should run the setup twice and verify that the first instance is released, that it no longer triggers the listener, and that frames arrive through the second instance.